The product detail screen crashes when a product comes back from the goods detail request with no banner images. The home screen's banner carousel fails the same way when its banner list is empty. A product or page without pictures should still open normally, with an empty carousel, instead of killing the app.

Separately, the goods detail and goods list calls on the product screen still use plain http. They should use https, as the other shop API endpoints in the app are being moved to.

When the detail response arrives, `CommodityFragment` fills `bannerImages` from the parsed data. To make the `cycleViewPager` loop, it pads the view list with copies at both ends. It adds a view for `bannerImages.get(bannerImages.size() - 1)`, then one view per item, then a view for `bannerImages.get(0)`. Both padding calls assume at least one element. With an empty list the first call asks for index -1 and throws before `setData` is ever reached. That is the crash. `LndianaFragment` builds its carousel the same way from `bannerItems`, so it has the same fault and needs the same fix.

I'll wrap each padding call in a `size() > 0` check and leave the middle loop as is, since that loop is already harmless on an empty list. I considered returning early when there are no banners, but then `setLoop` and `setData` would never run, and the pager could keep whatever it showed before. With the guards it always gets a consistent, possibly empty, list. I still need to look at how `cycleViewPager` and `bannerViewPager` handle empty data with looping and autoplay on, because that could be the next place to fail. For a single banner the result is three views: the item padded on both sides, which matches the existing loop convention.

The goods detail and AjaxGoodsDetail URLs change scheme to https with the same paths. The sibling fragment's winNotice and thirdLogin calls change the same way. Other hard-coded shop URLs in the project probably need the same sweep.

A test should feed an empty banner array and expect no exception. It should also check that one banner yields three views and that n banners yield n+2.